When I tap sync on the original inspection tab while offline, the app shows the "no internet connection" toast, but after that sync never starts again, even once the connection is back. Syncing should work as soon as connectivity returns, without restarting the app.

The sync handler uses Global.service.syncMonitor.setIsSynchronizing(true) as a lock. It returns false while another sync is running, and on success it marks a sync as in progress. When connectivity is available, mSyncOriginalMediasThread starts and, according to the comment, releases the lock on the UI thread when it finishes. In the no-connection branch the code only shows the toast. The flag stays true, so every later setIsSynchronizing(true) call returns false and sync is blocked for good. The comment even states that the flag stays set in this case.

The fix is to call setIsSynchronizing(false) in that else branch before showing the toast, and to update the comment to say the flag is released there. I could instead check connectivity before taking the lock, but that changes the order of lock and check, and the lock is what keeps concurrent taps out. Releasing the lock in the failure branch is the smallest change. A test should tap sync while offline, then go online, and check that the sync thread starts.